The Kredit25Fragment credit screen gets its down-payment item list, price and listing id only through a constructor with arguments, and it carries a lint suppression for that. When Android recreates the fragment, for example after process death or some configuration changes, it uses the empty constructor. The data is lost, and the screen can crash or come back blank. The fragment needs to survive recreation with the same items, price and listing id it was opened with, so users returning to the app see a working credit calculation.

Right now Kredit25Fragment has only a constructor that takes the List of DpItemsItem, the price string and idDagangan. It stores them in plain fields, and the class is marked with @SuppressLint("ValidFragment") to hide the warning about that. The class comment already admits a recreated fragment does not get these values back. The framework rebuilds fragments reflectively through a public no-arg constructor and restores only the arguments Bundle. So the fields are either unset or recreation fails outright. BlankFragment has the same shape and is getting the same treatment, so I'll keep the two consistent.

I'll add a public empty constructor and drop the suppression. I'll keep the existing three-argument constructor so callers don't change, but have it also put the values into an arguments Bundle. The price and idDagangan are strings and go in directly. The item list is the awkward part. DpItemsItem probably isn't Parcelable or Serializable, and I'd rather not touch the model, so I'll serialize the list to a JSON string with Gson, which the project already uses. In onCreateView I'll read everything back from getArguments(), turning the JSON into a DpItemsItem array and wrapping it with Arrays.asList. That gives a fixed-size list. It's fine as long as nothing later adds to or removes from jsonMember03Items, which still needs a check.

Edge cases: getArguments() will be null if anyone instantiates the fragment through the empty constructor without arguments, so all creation should go through the three-argument one. A null item list would serialize to "null" and come back as a null array, and Arrays.asList on that would throw. Callers probably never pass null, but it's worth confirming. A test should recreate the fragment, for example with "don't keep activities" or a Robolectric recreate, and check that the spinner items, price and listing id match the original.